When a refresh of the favourite-reports list returns no items or fails, the screen keeps showing the old rows even though the backing data has been emptied. The list should visibly clear so the empty or error state is what users actually see.

In the refresh callback, both the empty-result branch and the error branch reset mNowPage to 1 and call mAdapter.getData().clear() before updateRefrsh(true, 2) or updateRefrsh(true, 1). Clearing the adapter's underlying list directly probably bypasses its change notifications, so the RecyclerView keeps drawing stale rows. It may also hold an item count that no longer matches the data, which risks inconsistency crashes on the next layout or scroll. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could swap in an adapter method such as setNewData with an empty list, but the clear-then-notify pattern is the smallest change, and I'm applying it identically across the other list screens (AppScoreListActivity, EnvelopeStatusActivity, the history and message fragments, and others). The success branch already refreshes through its own path, so I leave it alone.

A test should start with a populated list, then trigger a refresh that returns null or empty and check that the adapter's item count and the visible rows drop to zero and the empty state appears. It should do the same for the error path, checking that the error state appears. It should also check that a later load-more or refresh works without a stale-count crash.